The sectioned adapter's setup code calls single-letter methods like `a(...)` on the wrapped RecyclerView adapter and on itself, where the standard observer registration and insert notifications belong. This is unreadable and likely fails against the real RecyclerView API. It should use the proper, readable RecyclerView calls.

The constructor stores the wrapped adapter and attaches an AdapterDataObserver to it. That registration goes through a method called `a`, and the observer overrides `onChanged` plus a second method also named `a(int, int)`, which forwards to `SectionedAdapter.this.a(...)`. Going by the arguments and context, these are meant to be `registerAdapterDataObserver`, `onItemRangeInserted` and `notifyItemRangeInserted`. As written, the override probably never matches the real callback, so inserts in the wrapped adapter would not reach this adapter. Both callbacks already recompute `hasItems` from `wrappedAdapter.getItemCount() > 0`, and I keep that as is.

I am renaming to the real RecyclerView API rather than adding shims that keep the `a` names. Other classes probably use the same kind of names, so those need a look too. A test should insert items into the wrapped adapter and check two things: `hasItems` becomes true, and an outer observer receives the same range-inserted event with the same positionStart and itemCount.